The documents bridge, like the other JS bridge classes, no longer builds against the current JavaScriptValue API. Wherever a call arrives with fewer arguments than a method reads, the bridge fills the gap with JavaScript "undefined", and it still refers to that placeholder under a name the API no longer provides. The bridge should compile against the current API with unchanged behaviour. Missing arguments must still reach the plugin as the undefined value, and listener retain/release must stay balanced, because this bridge carries the document operations and event subscriptions exposed to web content.

Each method on this bridge reads its arguments with the same guard. It calls r0.u.g.w(list), a helper with an unclear name that probably returns the last valid index of the list, and compares that against the position it needs. Position 0 is read when the result is at least 0. Positions 1, 2 and 3 are read when the result is at least 1, 2 or 3. If the guard fails, the code falls back to the JavaScriptValue undefined sentinel. One method reads four arguments, two read two, one reads a single argument before delegating to the plugin, and the add/remove event listener pair reads one each before calling retain or release.

That fallback is written as JavaScriptValue.UNDEFINED. The JavaScriptValue type now appears to expose the sentinel as undefinedValue, and the sibling bridges (WebViewBridge, BarcodeBridge, SearchViewBridge, ClientStoreJsBridge, AuthMethodsProvider) are moving to that name at the same time. It is worth confirming in JavaScriptValue itself that undefinedValue is the same sentinel the old name pointed to. Until every reference here is updated, this file will not compile.

I will replace the name at each fallback site and change nothing else. The guards, the casts to JavaScriptValue, the null checks on element and plugin, and the "JavaScriptPromise not provided" exception all stay as they are. I considered keeping a deprecated UNDEFINED alias on JavaScriptValue so this file could stay untouched. That would leave two names for one value, though, and every other bridge is already moving to the new one, so an alias would only delay the switch. I also considered pulling the repeated "argument at index or undefined" expression into a shared helper, since it appears many times here. That would change every bridge's structure rather than just a name, so it belongs in a separate piece of work. The comment in the first method that names the fallback should be updated to the new name so it still matches the code.

The edge cases are the calls that hit the fallback. An empty argument list must pass the undefined sentinel at every position. A two-element list passed to the four-argument method must pass the real values at positions 0 and 1 and undefined at positions 2 and 3. The listener pair matters most. The comment there says a listener retained by onAddEventListener is held until onRemoveEventListener releases it. If both calls arrive with no argument, both must resolve to the same sentinel instance so retain and release still pair up. That holds only if undefinedValue is a single shared value, which I should check rather than assume.

Beyond this file, any remaining references to the old name elsewhere in the project need updating too. A project-wide search for JavaScriptValue.UNDEFINED should find them. Some comments, such as the ones in SearchViewBridge, still say UNDEFINED in prose. Those are harmless, but they could be aligned later.

A test should call each bridge method with too few arguments and assert that the plugin receives the undefined sentinel at the missing positions and the real values at the provided ones. It should also call add and then remove event listener with an empty list and assert that retain and release receive the identical value. Finally, the existing promise-missing checks should still throw the same IllegalStateException.